When a banner video fails to load, the app gets stuck. The loading dialog stays up and the user never returns from the video screen to the restaurant details. A video that cannot be played should close the loading dialog and take the user back to the restaurant details screen, just as a finished video does.

Right now BannerFragment sets its error listener on the MediaPlayer inside onPrepared, and only there. A video that fails before it prepares, such as a bad URL or a missing file, never reaches that point. No error handler runs, the progress dialog stays up, and onBackPressed is never called. The existing handler also returns false, so MediaPlayer goes on to call the completion listener. That listener dismisses the dialog and calls onBackPressed a second time. I will set the error listener on the VideoView itself before playback starts. That way load and prepare failures are caught too, and the old listener inside onPrepared goes away. The new handler returns true, which marks the error as handled, so no completion call follows and the back navigation does not run twice. While I'm in this class, I'll also store the URL in the arguments Bundle and read it back in onCreateView. A fragment the framework re-creates through the empty constructor would otherwise play an empty URL.

The test in ProfileTest fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN. It then checks that, once the slide animation has run, RestaurantDetailFrag is the fragment in main_frame and the latest dialog is no longer showing.